The zoomable slide scroller no longer lines up with its scroller base class. It still overrides hooks under older names: the scroll clamp, the init step and the "can scroll now" check. It also writes its mode into a field under an older name. The sibling scroll view is being brought in line with the same hook names. The zoom view needs the same treatment, so that it builds again and its clamping, setup and drag-blocking run through the base class as intended. Scrolling behaviour must stay exactly as it is today.

ZoomScrollView extends ShowScroller and marks clampScrollPosition, init and isScrollable with @Override. clampScrollPosition returns start unchanged while the current gesture handler is dragging and otherwise clamps it. init calls super.init() and then sets the activity, fitMode = true and savedScale = 1.0F. isScrollable returns false during a drag. scrollTo calls clampScrollPosition on x or y, depending on the slide view's orientation, and setCurrentMode writes currentMode. ShowScrollView is moving its equivalents to isContentScrollable and adjustScrollDelta, so the base class probably now declares those names. If so, the old @Override methods here no longer compile. If anything stayed linked, the base would silently skip this class's drag and clamp rules.

I will rename rather than add bridging methods that forward old names to new ones. Bridges would leave two entry points and risk a subclass path the base never calls. The renames are clampScrollPosition to adjustScrollDelta, init to initScroller (with the call to super.initScroller), isScrollable to isContentScrollable, and currentMode to scrollState in setCurrentMode. The bodies stay as they are. Both scrollTo call sites must use the new clamp name. I still need to confirm that the base exposes initScroller and scrollState with these signatures and visibility, and I need to check other callers of the old names across the project.

A test should pin down three things. First, adjustScrollDelta returns start untouched while dragging, clamps negative starts, and keeps the documented case where a start of 700 gives 600. Second, scrollTo only clamps the axis that matches the orientation. Third, isContentScrollable is false during a drag, and initScroller still resets fitMode and savedScale after running the base setup.